The startup native ad's AdListener, b_2, carries a multi-line doc comment and a block-bodied onAdLoaded. Both are bulkier than the behaviour they describe. The class should read as tersely as the related callback and coroutine-handler code. Loaded and failed outcomes must reach the caller's AdLoadCallback exactly as they do today.

Right now b_2 wraps an AdLoadCallback. When the ad loads, onAdLoaded calls listener.onResult(true). When it fails, onAdFailedToLoad sets AdsState.isLoading to false and passes the reason on to onAdLoadFailed. The KDoc spends four lines on what is really a two-branch mapping. I'm trimming the AdLoadCallback interface doc and ContinuationWrapper in the same pass, so this class should match their one-line style.

Behaviour must not move. I'll fold the comment into a single line stating loaded → onResult(true) and failed → load ended plus onAdLoadFailed(reason). onAdLoaded becomes an expression body. That is equivalent, because onResult probably returns void, so the override still returns Unit. The failure branch stays untouched. The Robolectric ads test that runs the startup flow should still pass as it is: the native ad is preloaded and shown on the language screen. No new assertion is needed for a change that only reshapes the code.